The app's network-time correction points the wrong way. The offset stored after fetching the network time is the local clock minus the network one. When the code playing a cloud phone adds it to the local clock, a skewed phone clock ends up twice as far off instead of matching network time. The corrected time should equal the network time.

Today the callback from GetNetworkTimeUtil.getNetworkTime calls updateTimeOffset(System.currentTimeMillis(), new_timeOffset). That method stores t1 - t2, so timeOffset is local minus fetched. Its comment says as much. PlayActivity adds timeOffset to the local clock, and that only works if the offset is network minus local. So a phone whose clock runs 600 ms fast is pushed another 600 ms ahead rather than back. The parameter name new_timeOffset is misleading: it holds the fetched network time, not an offset.

I could flip the subtraction inside updateTimeOffset or make PlayActivity subtract. I prefer to swap the arguments at the call site. That keeps updateTimeOffset meaning t1 - t2 and leaves the consumer alone, and I'll reword the comment to say the result is network minus local and is added to the local clock. Any other caller of updateTimeOffset still needs a look so it doesn't silently flip. The offset is negative when the local clock runs ahead and zero when the clocks agree. A test should pin that, for a known network time, the offset equals network minus local, and that local time plus the offset gives back the network time.